Villagers that take shelter during a storm sometimes never come back to normal. If the chunk holding their shelter unloads while they wait there with their AI switched off, they stay frozen after the storm, and the bed they used stays marked as occupied. Separately, villagers ignore shelters at some distances inside the search radius: a bed five blocks away is never chosen. Sheltered villagers should always be released, with their bed freed, once the storm ends. Any shelter within the configured radius should be eligible.

Right now a villager's shelter target is dropped from `villagerShelterTargets` by the removeIf that ends seeking. The branches that finish the seek clear `villagerShelterStartTime` and also return true. The release path later calls `cleanupShelterOccupancy`, which needs that target, so the bed's occupancy is never freed. The backup cleanup also fails when the villager is unloaded. When `overworld.getEntity` returns null, it drops `villagerDataBackup` and the rest right away. A villager that is sheltered with its AI off in an unloaded chunk then loses the data needed to restore it, and it stays NoAi for good. The wind-check removeIf does the same thing by discarding entries for villagers it cannot find.

My approach is to treat "target present, no start time" as the sheltered state and keep the target until release. The seek-cleanup removeIf skips entries with no start time, and its finishing branches return false, so they only clear the start time. In the backup cleanup, a missing villager whose shelter is sheltered and whose shelter position is not loaded is kept, so it can be released when its chunk comes back. The wind-check removeIf keeps unloaded villagers too. A missing villager whose shelter chunk is loaded is still treated as gone and cleaned up, which is still the right call.

The search loop steps `radius` by 2 from 4, so rings at odd radii are skipped. Stepping by 1 fixes that. The ring test (`Math.abs(x) != radius && Math.abs(z) != radius && radius > 4`) still visits each cell once.

Tests should cover two cases. A bed five blocks away must become the walk target. Several villagers must share a bed that unloads and reloads while they are sheltered, and all of them must regain their AI after the wind drops.